The `focusable` convenience in TvFocusModifiers only accepts the low-level focus requester type. Code that holds its focus handle as the app's own focus-holder type cannot pass it in directly. It should accept that type and behave exactly like `tvFocusable` does today.

Today `focusable(T.o_2, Y.n_2, float, a0.Shape, float, Function0, Function0, Function0, int)` forwards every argument unchanged to `tvFocusable`. I want the requester parameter typed as `app.ui.focus.FocusHolder`, so UI code can work with the app-level type. `tvFocusable` still wants a `Y.n_2`, so I cast back to `Y.n_2` when forwarding. I leave the other parameters and the forwarding as they are.

I could change `tvFocusable` itself, but that would touch every caller of the core modifier. A second overload next to the old one risks ambiguous calls, depending on how `Y.n_2` and `FocusHolder` relate. I still need to check that relationship. Existing callers that pass a `Y.n_2` keep compiling only if it is assignable to `FocusHolder`. The cast throws at runtime for any holder that is not really a `Y.n_2`, and a null requester passes through the cast unchanged. A test should pass a requester typed as the holder and confirm that focus requests and the focused callback still work. It should also cover the null case.